When the fee list response has an empty batch list or an empty service list, the callback throws an IndexOutOfBoundsException that nothing catches, so the error escapes the handler. The empty-data case should be handled quietly, with no tip dialog shown, and it should not propagate.

Today FeeListCallback parses the response into a list of BatchFeeParentListItemInfo. It then reads only index 0 of the batch list, and index 0 of that batch's service list, to build SelectItems from the fee list. The try block catches only JSONException. If either list comes back empty, get(0) throws IndexOutOfBoundsException, which escapes the handler. The existing comment already says as much.

I could add explicit size checks before indexing. But the wanted behaviour for empty data matches what a JSON failure already does: log it and show nothing. So I add a second catch for IndexOutOfBoundsException with the same printStackTrace, and I update the comment to say this case is now caught and no dialog appears. A null list would still throw a NullPointerException, which this does not cover. A test should feed an empty batch list and, separately, a batch whose service list is empty, and check that no exception escapes and that ShowTipDialogTask is never posted.